Coroutine and callback code passes around a project-local UnitValue.INSTANCE where Kotlin code expects the real kotlin.Unit. The same completion value should be Kotlin's Unit everywhere, so continuations resumed from Java get what Kotlin callers and coroutine machinery expect.

In ShareStoryHandler, the context-validation path and onComplete both bind a local to UnitValue.INSTANCE. When the task succeeds, onComplete resumes the SuspendContinuation held in delegate with that value. Kotlin callers waiting on a Unit-returning suspend function, or comparing against Unit, receive a different object from the one they expect. Wrapping or mapping UnitValue at each boundary would spread the mismatch further. It is cleaner to use kotlin.Unit directly, so I import kotlin.Unit and declare both locals as Unit bound to Unit.INSTANCE.

The same swap is needed across the other lambdas, effect handlers and suspend classes that return or invoke with UnitValue.INSTANCE. Once nothing references UnitValue, it can probably go, but I still need to check for remaining users. A test should resume this handler's continuation through onComplete with a successful task and assert the result is exactly Unit.INSTANCE. It should also check that the invalid-context path completes with Unit.